The school bus card-activation screens no longer build against the updated shared API holder and response models. The class list still cannot open a class's detail screen. The screens need to compile again, so a class admin can go from the class counts to the students in that class.

In SchoolBusFaceActiveManagerFragment, the fragment gets its API through GlobalApiHolder.getActiveCardApi(). The holder now exposes it as a property, activeCardApi, so I read it that way. The item click passes item.classId straight to ClassActiveDetailActivity.start. That screen reads the id with getLongExtra, so it expects a Long. The response's classId is probably a narrower integer type now, and the call needs an explicit toLong(). A looser parameter type on start is possible, but converting at the call site keeps the extra a Long, which matches what the detail screen reads.

The same conversion has to happen wherever these responses feed a start call: the class admin activity's adapter, and the userId passed to StudentActiveActivity. The title bars, the simpleSubscribe callback name and the schoolBusApi accessor need matching updates. A Robolectric test should tap a class and then a student, and check that each detail screen opens and shows the expected counts.